The HTTP API client classes are full of casts the compiler no longer needs. Every Gson parse of a response body or of a built-in error message (the 1024 no-network, 1025 timeout and 1026 data-error bodies) is wrapped in an unchecked cast to `T`. The upload path also casts the request to `HttpApiUploadRequest` just to call `GetParameters()`. These casts add warning noise and hide real type problems. I want the casts that carry no meaning gone across the clients, with no change to what is sent or returned, so the compiler checks these types itself.

In this client, `execute` builds a URL from the "server_url" preference plus `GetApiPath()`. It posts with or without file parameters and turns the body into a response with Gson. If the body is empty it parses a 1025 timeout message, and on an exception it parses another message built from a resource string. With no network it parses a 1024 message. Each of the four `gson.fromJson(..., request.getResponseClass())` calls carries a `(T)` cast. That cast is unchecked, does nothing at runtime because of erasure, and only makes sense if `getResponseClass()` does not already give back a `Class<T>`.

Dropping the cast compiles only if `getResponseClass()` is typed as `Class<T>` for the request's response type. I still need to check that signature on the request interface before relying on it. PngHttpApiClient makes the same point: its `(HttpApiResponse)` cast on `newInstance()` can only go if `T` is bounded by `HttpApiResponse`. I keep the `(T) response` cast there, because the local variable is declared as `HttpApiResponse`. On the upload path, `GetParameters()` is already on the base request type, so calling it on `request` directly reaches the same override through virtual dispatch. `getFileParams()` exists only on `HttpApiUploadRequest`, so that cast stays.

I could also suppress the warnings with an annotation. That would only hide them and would keep the casts that defeat type checking, so I remove the casts. The same pattern is in ComHttpApiClient, EwmHttpApiClient, DefaultStringHttpApiClient and PngHttpApiClient, and I change them all together so the clients stay alike.

Runtime behaviour should not change. Erased generic casts emit no check, and the upload call hits the same method. What a test should pin down is that an upload request still sends both its form parameters and its files. The no-network, empty-body and exception paths should still return an instance of the request's response class carrying Error 1024, 1025 or the resource-based message. The single-quoted JSON should still parse. A clean build without unchecked-cast warnings at these call sites is the other check.